The string helpers in StringUtil have vague names. "normalize" only turns null into an empty string, and "bytesToString" reads oddly next to the other helpers. Callers such as the view items should use clearer, consistent names, so that what each helper does can be read at the call site.

In InfoItem, getDescription returns StringUtil.normalize(text), and the comment calls the result "normalized". In practice the helper is used only to guard against a null field. readField decodes key 1 and key 2 payloads with StringUtil.bytesToString. I am renaming these helpers across the project, normalize to nullToEmpty and bytesToString to fromBytes, so InfoItem's call sites have to follow. This is a pure rename: getDescription and the key-dispatch in readField should behave exactly as before. Key 1 still goes to setRawText, key 2 still sets text, and other keys still fall through to super.readField.

The same rename reaches StyledItem, TextItem and MenuItem, alongside renames of the wrapper's count and stop methods, among others. Any remaining callers elsewhere probably still need a look. The "normalized" wording in getDescription's comment may be worth revisiting. A test should pin down that a null description comes back as the empty string and that byte payloads decode to the same strings as before.